This view and many other screens convert dp to pixels through the `DensityUtil2` helper. We want every caller to use one shared device/density utility class instead, so that `DensityUtil2` can eventually be dropped. This view's card-style sizing should switch to the shared helper: the voice-signature row, play button, icon, animation, seconds text, record row, award text and record image. Nothing on screen should change. Every width, height and margin must stay the same number of pixels on every screen density.

`applyCardStyle` resizes the voice-signature and record widgets for the card layout. For each non-null view it reads the current layout params, which are `RelativeLayout`, `ConstraintLayout` or `LinearLayout` params depending on the parent. It then sets sizes and margins from dp values converted with `DensityUtil2.dpToPx(getContext(), …)`. The values are 21dp row heights, 17dp play and record icons with a 2dp left margin, and a 38×15dp icon and animation. The text views get 8/12dp and 4/8dp side margins and a 12sp text size. The outcome I want is the same set of pixel values produced through the shared device utility. The sp text sizes and background resources are untouched.

The need is consolidation. The codebase has several density helpers. Files around this one import `DensityUtils`, `DensityUtil2` and `DensityUtil3`, and `DensityUtil2` is used throughout for the same dp-to-px job. Other screens are moving their calls to `DeviceUtils2`: `ChatSquareActivity`, `SideBar`, `UserinfoHeaderView3`, `ScrollProgressView`, `MyVisitNoUser`, `ConfirmDialog` and `BoyStartMatchActivity`. This view has to follow, or it keeps `DensityUtil2` alive on its own. So in this file I change the import and every `dpToPx` call in `applyCardStyle`, and nothing else.

I could have pointed these calls at `DensityUtils` or `DensityUtil3`, which already exist. The other call sites all converge on `DeviceUtils2`, though, and `UserinfoHeaderView3` also needs `getScreenWidth` from it. Choosing anything else would just scatter the helpers again. Another option is to keep `DensityUtil2` as a thin alias that forwards to the new class, which would avoid touching call sites. But that leaves two names for one operation, and the point is to remove one. So I update the references directly.

The main risk is a difference in behaviour I can't see from the call sites. I still need to check that `DeviceUtils2.dpToPx` accepts `(Context, float)` and returns an `int`. Some callers pass ints such as 20, 25 or 85, which should widen to float without trouble. More important is that it rounds the same way `DensityUtil2` did. On fractional densities the products land on halves: 17dp at 1.5 is 25.5px, and 21dp at 1.5 is 31.5px. Truncating versus rounding would shift these one-pixel-tight icons and rows by a pixel. It should also read density from the passed context, or at least from the same display metrics, so that `getContext()` behaves the same here. `applyCardStyle` still guards each view with a null check, so a missing view is still skipped as before.

Outside this file, every remaining `DensityUtil2` import and call has to move as well. That includes any files beyond the ones listed above. Only after a project-wide search comes back empty can `DensityUtil2` itself be deleted. I'll leave `DensityUtils` and `DensityUtil3` alone for now.

A test should pin the pixel values, not the call. Inflate the view under a fixed density, call `applyCardStyle`, and assert the exact params. At density 2.0 that means 42px row heights, 34px play and record icons with 4px left margins, 76×30px for the icon and animation, and 16/24px and 8/16px margins on the text views. Run the same assertions at a fractional density such as 1.5. There the expected numbers should equal what the old helper produced, which makes the test catch any rounding drift between the two classes.